The view model that holds the camera screen's watermark state is still named LocationViewModel. The name is misleading, because the same model also applies configs, sets text scale and handles presets. It should be renamed to CameraViewModel so that readers can tell what it owns. Every holder and call site should use the new name, and behaviour should stay exactly the same.

CustomFieldEditor keeps a `host` field typed as LocationViewModel, and its constructor takes one. In the edit branch it reads the current WatermarkConfig from configState, calls getClass on the host as a null check, and then works on the field. Several other holders also store this view model: CollageScreenContent, CollageLoadCoroutine, SettingsNavigationLambda and ReportAction. In those classes it is used for applyConfig, setTextScale and preset handling, which is camera and config work rather than location work. That mismatch is why I want the new name.

I'll change the type to CameraViewModel in CustomFieldEditor, both on the field and in the local variable. Every other constructor that receives the instance changes in the same pass, or the build breaks at the places that pass it along. I'll keep the parameter and local names such as locationViewModel as they are for now, to keep this change small, even though they now read oddly. Nothing in the logic changes. The check is that the code compiles and the existing editor and settings flows behave as before.